The order review screen has no way to stop the user from going ahead with checkout while something blocks it, and it cannot tell them why. The screen should show a blocking overlay with an explanatory message, so users do not act on an order that cannot proceed.

Today, onViewCreated in OrderReviewFragment looks up the views it drives from the layout in the orderreviewview module: cartItemsRecyclerView, discountDetails, discountDetailsSeparator and others. Nothing on the screen can present a blocking state. I am adding two views, a message and an overlay, with the ids checkout_blocking_message and checkout_blocking_overlay. I bind them in the same place and the same way as the existing views, by calling view.findViewById in onViewCreated and storing the result in fragment properties. That keeps things consistent, so I am not bringing in view binding just for these two.

Other parts also have to change. The layout has to declare both ids. The fragment needs blockingMessage and blockingOverlay properties, probably lateinit, and the code that shows or hides them still needs writing. I should also check whether the overlay swallows touches so that controls underneath cannot be used. A test should check that the overlay and message become visible, with the right text, when checkout is blocked, and stay hidden otherwise.